Trimming a family's feed cache only partly works. After the newest rows are kept, only a limited batch of older rows is deleted, so with many rows the oldest ones stay forever and the cache keeps growing. Trimming should remove every row past the kept newest ones.

deleteByFamily queries FamilyFeedBean rows for one familyId, newest createTime first, and skips the first FAMILY_COUNT - 10. It then caps the result with limit(FAMILY_COUNT - 10), so only one fixed-size batch of older rows is deleted. The doc comment puts FAMILY_COUNT - 10 at 10, so with 25 rows the 11th to 20th go and the five oldest survive. Any backlog larger than one batch never drains. The offset is right; the limit is the bug.

The fix is to keep the offset and make the limit unbounded with Integer.MAX_VALUE, so one query returns every row past the kept ones and deleteInTx removes them all. I keep limit() instead of dropping it because the query builder probably needs a limit whenever an offset is set. That is worth checking. The method still takes no lock, so callers must already hold it, and the comment needs to say every older row is deleted. A test should seed 25 rows for a family with distinct createTimes and check that only the 10 newest remain. It should also check that a family at or below the kept count loses nothing and that rows of other families are untouched.